The recipient filter binding still refers to its four text views by the positional names firstText, secondText, thirdText and fourthText. Other bindings that share the contact list base now use role-based names like titleText, subtitleText and countText. Align this binding with those names, so that it keeps compiling and styling the same views with typeface 19.

Today RecipientFilterBindingImpl clears the tag on the root LinearLayout and on four text fields from ContactListBaseBinding: firstText, secondText, thirdText, and fourthText, which needs a cast to TextView. When bit 0x1 of the flags is set, it passes all four to FontBindingAdapter.bindTypeface with code 19. The base class fields now appear to carry role names. ContactListPanelBinding, which shares that base, already uses titleText, subtitleText and countText. So the old names here probably no longer resolve, and this binding has to follow the base class.

I map first, second and third to titleText, subtitleText and countText. The fourth becomes contentView, which probably has a broader declared type, so the existing TextView cast stays in both places it is used. Typeface code 19, the 0x1 guard and the set of views whose tags are cleared stay as they are. I still need to confirm that the base constructor assigns these fields in the same slot order as before, so that each name still points at the same view. A test should inflate the layout, run executeBindings, and check that all four text views carry the expected typeface and have null tags.